The in-app updater has two flaws. When the update check returns a failed or missing response, that response is never closed. During the download, progress updates can reach the UI with wrong values. Failed checks should release their connection, and the progress display should show the byte count that was current when each update was sent.

In the update check, when `response` is null or not successful, the code sets `errorMessage` and returns null without closing the response. The underlying connection probably stays held until it is garbage-collected. I'll pass it to `CloseUtils.closeIO` before returning. This probably tolerates null, but I should confirm that, because the null case goes down the same branch.

The download loop has a different problem. It mutates one `updateInfo` object on every chunk (state 2, running `bytes`) and hands it to `publishProgress`. AsyncTask delivers progress to the UI thread later. By the time `onProgressUpdate` runs, the worker may already have overwritten that same object, so the UI can skip values or see a mix of old and new ones. The fix is to build a fresh `UpdateInfo` for each publish. Because the new object starts empty, I also have to set `setUpdateMaxSize(contentLength)` on it every time, or the percentage math breaks. A test should check that each published instance is distinct and keeps its own length, max size and state.